The Creature class has parameter and local names that say nothing or say the wrong thing, and that makes the file hard to follow. The constructor's parameters are called creature and tile. calcDamage takes a parameter called n. draw uses spriteMapId and n for what are really screen coordinates. setState takes a bare n. The four range checks build their boxes in locals named n through n4. I want every one of these names to describe what the value is, so a reader can tell coordinates, keys, states and box edges apart. Behaviour must not change at all.

Right now the creature class works, but its names get in the way. The constructor takes two ints called creature and tile, and its body is empty, so the names carry no information. Nothing in the empty body shows what the two values are, but x and y fits the pair that draw passes around. In draw, the parameters spriteMapId and n go straight into GameData.drawAnimatedLayer after the mapTile argument, and then into drawStatus and drawAction. Those are the drawing position, so spriteMapId actively misleads. calcDamage takes n, and it has to match whatever the callers pass on every tick. I'll name it keyCode, since that is what it appears to carry. It still needs a look at the call sites to make sure the name holds up.

setState(n) forwards n to super.setState. It then compares n with 5 for the type-24 alternate attack roll and switches on it. The value is plainly the new state, so I'll call it state. No other local in that method is named state, so there is nothing for it to clash with.

The clearest gain is in the four box checks. inAttackRange, inChaseRange, atHome and inSightRange each compute four ints and pass them to GameData.isPointInRect as the rectangle after the point. Judging from how they are built, the order is left, top, right, bottom. In inAttackRange the first value is an x offset from states[1] and the second is a y offset from states[2]. The third is the first plus a width, and the fourth is the second plus a height. I'll rename them to left, top, right and bottom throughout. That makes it readable at a glance that facing 0 extends stats[18] to the left, facing 1 to the right, facing 2 up and facing 3 down. The switch still has no default, so any other facing leaves all four at 0. The existing comment already documents that, and I'm keeping it.

I'm only renaming. I could also tidy the box code, for example by adding a helper that builds a centred rectangle, since three methods repeat the same half-width pattern. That would change structure in a pass meant to be trivially reviewable, so I'm leaving it for later. The formulas keep every shift and sign exactly as they are. inChaseRange stays centred on the current position, and atHome and inSightRange stay centred on homeX and homeY.

Java parameter names are not part of method signatures, so callers and any subclasses don't need to change. Overrides of setState and draw compile regardless of what the parameters are called. The one thing to watch is shadowing. None of the new names may shadow a field that the method body reads. I need to check that BattleUnit has no fields called x, y, left, top, right, bottom or state that these methods use. The range checks shown only touch this.states, this.stats, this.homeX, this.homeY and GameCanvas.world.states, and they do so with explicit qualification.

Since behaviour is identical, existing tests should pass unchanged. A useful guard would cover inAttackRange for each of the four facings with a player point just inside and just outside each edge, and call inChaseRange, atHome and inSightRange around their centres. That pins the boxes down so a later refactor can't silently swap an axis.